Several names in the API manager service and the code around it are misspelled or misleading. The update method is spelled "upadate", and methods and locals use "left" where "leaf" is meant, as in leaf nodes of the API tree. Comparator parameters are called arg0/arg1, and a few locals and fields elsewhere use uppercase or typo'd names ("accesstokne", "isBUSICNETER_ADM"). These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming. Behaviour must not change, and every caller has to keep compiling against the renamed service methods.

The implementation class overrides `upadateApi`, `getAllPksByLeftPks` and `getAllLeftApi` from `IApiManagerService`. Each is misnamed. "Upadate" is a typo. "Left" is wrong too: `getAllLeftApi` queries `fk_parent != '~'`, which is the child interfaces, and the error in `getAllPksByLeftPks` says the pk is a 叶子节点 (leaf node). The tree-building branch that handles child interfaces also names its `ApiTree` local `leftNode`. That makes a reader think of left/right siblings when it is really a leaf under a parent code.

I will fix the names at the source rather than add correctly spelled aliases beside the old ones. An alias would leave two names for the same operation and keep the confusing one visible in the interface. Renaming is cleaner, but the interface method names are a contract, so every caller has to move in the same step. On the interface I rename `updateApi`, `getAllPksByLeafPks` and `getAllLeafApi`. `ApiManagerController` calls `updateApi`, and `ThirdAppServiceImpl` calls the two leaf methods in the related and unrelated tree lookups. Any other implementer or caller of `IApiManagerService` still needs checking with a project-wide search before I finish. Anything that calls these methods by string name would not fail at compile time, so that needs a look too.

Inside the file, the leaf node local becomes `leafNode`. Both anonymous comparators, the `AbstractTreeView` one and the `ApiTree` one used in `Collections.sort`, get `o1`/`o2` instead of `arg0`/`arg1`. Their bodies still compare `getCode()` in the same order, so sorting stays the same. The Javadoc `@see` reference to the update method also changes so it points at the real name.

The same clean-up applies to nearby files. In `ThirdAppServiceImpl`, the local `apivos` that holds `ThirdAppVO`s becomes `tavos`, and `NeedRelateApiList` becomes `needRelateApiList`. In the test, `RtnJsonMap` becomes `rtnJsonMap`. In the filters, `isBUSICNETER_ADM` becomes `isBusiCenterAdmin`, `URL` becomes `referer`, and the `init` parameter becomes `filterConfig`. In the OAuth2 code, `accesstokne` becomes `accesstoken` on both the `OAuth2Service` interface and `OAuth2ServiceImpl`, and `EXPIRES_IN` becomes `expiresIn`. `EXPIRES_IN` is a mutable instance field, not a constant, so upper case was misleading. Its comment refers to `ctreateToken`, which I correct to `createToken`. I need to check that the method really has that name, so the comment doesn't name something that doesn't exist. Every use of `expiresIn` in that class has to follow the rename. A missed one would fail to compile rather than go wrong quietly.

No logic should change, so no new test is needed. What I want confirmed is that the whole project compiles and the existing tests pass. That includes `TestAPIDemo`, which still compares lists by the expected list's size. The tree-building output should sort by code exactly as it did before.